There is no test covering the live room's local-video entry for the second product. With the stored skuId set to 351, tapping the local-video button in the live room should open the study screen. Its video page should list that product's chapters, with "第1章：空间与尺度" first. A regression test should guard this path so a wrong product or an empty chapter list gets caught.

The existing StudyCourseTest cases build StudyActivity directly, or go through its toolbar, such as the tv_bar_right click that opens CacheActivity. None of them enters from ZhiboActivity, and none sets a non-default skuId. The live room reaches the course through iv_goto_local_video. The intent it fires probably carries, or relies on, the product selection. So I want a test that starts at the real entry point rather than a hand-built intent, to check that whatever that intent carries leads to the right chapters.

The test stores skuId 351 through PreferenceHelper, builds ZhiboActivity, and clicks the button. It then feeds shadowOf(room).getNextStartedActivity() into a StudyActivity build and fetches the VideoFragment with the existing page helper. The adapter loads asynchronously, so I use BackendRule.await until the adapter is non-null and reports a count of 3. Only then do I read the first row's tv_chapter_title through the existing row helper. The await pins the row count and the assertion pins the exact first chapter title. A default-sku fallback would then fail visibly. This is purely a test addition; I have not changed any production code.